The button content that draws the QR code gallery action calls two helpers with opaque names: R0.a.v for the receiver null check and N0.e_2.s0 for the label's font size. Anyone reading this file, or the other dialog and card composables that use the same helpers, cannot tell what those calls do without tracing them. These call sites should use the standard Kotlin and Compose library calls they stand for, so the intent is readable. Rendering must not change.

QrCodeButtonContent is a Function3 that receives a RowScope, a Composer and a changed mask. It checks the scope against the name "$this$Button" through R0.a.v. It skips when the masked flags equal 16 and the composer is skipping. Otherwise it draws an 18-unit icon, an 8-unit spacer and a 12-sized medium-weight label, and the size comes from N0.e_2.s0(12). From how they are used, v is probably a non-null parameter check and s0 probably builds a sp TextUnit from an int. I plan to replace them with Intrinsics.checkNotNullParameter and TextUnitKt.getSp, and to add those two imports.

I am not rewriting the whole file into idiomatic code. The skip mask, the magic argument counts and the other short-named helpers such as b2_2.b, c_2.k and D.D0_2.b stay as they are. That keeps the change small and easy to check. I still need to confirm that s0 really returns the same packed long as getSp. If the unit type differs, the label would render wrong. The same substitution is going into the confirm dialog, GPS warning, notification and content lambda files, where R0.a.o also becomes Intrinsics.areEqual. A screenshot or semantics test should check that the label still renders at 12 sp with medium weight, and that a null receiver still throws.